The sport command builder names its two 32-bit values lastMode and lastModeCmd. Its own comment says the sport page sends elapsed seconds and distance in metres ×1000. The names should state what the values are, so callers pass the right data.

Right now buildSportCommand packs a 10-byte payload. The sport type goes at offset 0, the operation at offset 1, and two u32 values at offsets 2 and 6, written with ProtocolUtils.putInt. The doc comment above it already says the two values are elapsed seconds and distance in metres ×1000. The parameters, though, are called lastMode and lastModeCmd, which reads like a previous operation mode and command. That mismatch invites callers to pass the wrong thing. I rename them to elapsedSeconds and distance and keep the byte layout, offsets and CMD_SPORT unchanged, so nothing on the wire moves.

The caller in StartSportModel.sendSportCommand carries the same misleading names and needs renaming too. Its Javadoc @param descriptions still describe "last operation mode/command" and probably need rewording as well. Other callers of sendSportCommand may need a look for what they actually pass. A test should build a command from known seconds and distance and check that each value lands at its offset within the payload.